On the wallet screen, when no owner id is set, loading the balance or submitting a withdrawal leaves a loading dialog spinning forever. The code shows the dialog and then returns early, with no request made and nothing to dismiss it. The screen should only show the spinner when a request is actually sent, so users aren't stuck behind an endless loader.

Right now initMoney and withdrawal both call dialog.show() first. After that they check whether CONST.getOwnerInfo().getId() is null or empty, and if so they return. In that early-return path no XFKJRequestClient.xfkjPost call is made, so no callback ever runs to dismiss the dialog, and it stays up indefinitely. The simplest fix is to move dialog.show() below the guard so that it only runs once we know a request is going out.

I could instead dismiss the dialog inside the guard before returning. But showing and then immediately hiding it flickers for no reason, and moving the call matches the same pattern I'm applying in the other activities' request methods. The msg building and the request itself stay as they are. A test should sign in with a missing or empty owner id, trigger these paths, and check that no dialog is left showing. With a valid id, the dialog should still appear and should be dismissed by the callback.